The `openAlert` method in `Common` misspells its permission argument as "permision". It should read "permission" so it matches the method's own documentation and is easier to search for and maintain. The method's behaviour and signature for callers must not change.

`openAlert(Context, Fragment, String)` takes a third parameter named `permision`. It checks that value with `equalsIgnoreCase("camera")` to decide whether the dialog message mentions camera and storage or storage only. The doc comment above already talks about the "permission value", so the misspelt name clashes with its own documentation and makes grepping harder. The fix is to rename the parameter to `permission` and update its one use in the `equalsIgnoreCase` condition.

A parameter name is local to the method, so callers passing a positional argument are unaffected. No overloads or other files need to change. The dialog title, the message texts and the case-insensitive "camera" comparison all stay as they are. A null argument would still throw from `equalsIgnoreCase` just as it does now, and I'm not changing that here. A test only needs to confirm the file compiles and that passing "Camera" still produces the camera/storage message while any other value gives the storage-only one.